In the status dialog's onCreateDialog, the local names don't match what they hold. The "message" argument is read into a variable called success, and the "status" argument into one called imageType. This misleads anyone reading or changing the dialog. The names should match the argument keys, with no change to how the dialog looks or behaves.

Right now onCreateDialog reads three string arguments, each defaulting to an empty string. The "message" value goes into success and the "status" value into imageType, while the "bank" value already sits in a sensibly named bankName. imageType decides which drawable is chosen (A gives success, N gives no_record_found, anything else gives 0, matched ignoring case). It also decides whether bankNameLayout becomes INVISIBLE. success is only assigned to msgText. The name success suggests a boolean or a success-only text, but it holds any message. imageType hides that the value is a status code that also controls the bank row. I'll rename them to message and status so they match their keys and sit consistently beside bankName.

This is a pure local rename inside onCreateDialog. The argument keys, the case-insensitive comparisons, the drawable mapping and the INVISIBLE handling stay the same. Nothing outside the method can see these locals, so no callers change. A renamed message local could be confused with a property or import of the same name, so I'll check nothing nearby is shadowed. Existing tests of the dialog's output for A, N and other statuses should pass unchanged.